Call sites that open the todo screen use builder names that TodoToActivity_ does not offer. They call an `intent(...)` factory and extra setters such as `contactFigureId`, `content`, `figureId`, `messageObj`, `mode`, `todoType` and `selectedIds`, so they do not compile. The generated activity should accept those names and map each one onto the existing extras, so the screen can be launched again.

Today TodoToActivity_ offers `intentBuilder(Context)` and `intentBuilder(Fragment)` factories, and IntentBuilder offers extra setters such as `messageContent`, `currentFigureId`, `message`, `type` and `filterMemberList`. The callers use different names, and probably nothing else resolves those names, so the fix is to add thin aliases. Renaming the existing setters would risk breaking whatever already uses them. Each alias forwards to the current setter so the extra keys stay the same. `contactFigureId` is the exception. I have no plain setter to delegate to, so it writes the "contactFigureId" extra directly with `super.extra`. That key must match the one the activity's extra injection reads, and I still need to check it. Both `mode` and `todoType` map to `type`, so if a caller sets both, the later call wins.

MessageDetailActivity_, ChatChatActivity_ and TopicCreateActivity_ gain the same `intent(...)` style factories, so the naming stays the same across activities. A test should build an intent through each alias and check that the resulting Intent extras carry the same keys and values as the original setters. It should also confirm that "contactFigureId" comes through the injected field.